The deep link model in `app.deeplink` is called `DeepLink2`, a versioned name that says nothing about what it represents. It is used by the deep link resolver, the home screen's deep link handler, the share view model, the repository that builds short URLs and the Java `DeepLinkRepositoryApi` interface. The type should be renamed to `WamDeepLink` everywhere it is referenced, including its nested `ContentType` variants. The goal is readability and consistency with the other Wam-prefixed models. No behaviour should change: resolving, navigating, sharing and short-URL creation must all work exactly as they do today.

In this handler, `DeepLink2` appears in two places. First, `result.value` from a `Result2.Success<*>` is cast to it. Second, a `when` over `value.contentType` under `ActionType.PRESENTATION_SCREEN` maps each variant to a `navigation2.Destination`:
- `MovieType` goes to a login destination.
- `SeriesType` and `EpisodeType` go to a numbered destination with a null number.
- `IdentifiedType` passes its `value`.
- `ProgramType` goes to favorites.
- `LoginQrType` goes to a JWT destination.
- `UndefinedType` goes back.

Nothing in this logic is wrong. The only problem is the name. My job here is to swap the import and qualify every reference with `WamDeepLink` while leaving the mapping untouched.

I'm doing a straight rename rather than adding a typealias named `WamDeepLink` that points at `DeepLink2`. An alias would leave two names for one type, and the versioned name is exactly what I want gone. I'm also keeping the fully qualified `WamDeepLink.ContentType.X` form in the `when` branches instead of importing the nested types. That keeps the edit mechanical and consistent with the resolver, repository and share view model, which qualify the same way.

The cast matters. Because `result.value` is cast from `Success<*>` only at runtime, the compiler won't notice if the producer and consumer disagree. The resolver's return type has to change to `Result2<WamDeepLink>` together with this file. The Java `DeepLinkRepositoryApi.createShortUrl` signature and the Kotlin override must also change in step, or the override breaks. The `when` has no `else` branch, so it relies on `ContentType` being sealed. Renaming the outer class keeps that exhaustiveness intact.

Anything else in the project that still names `DeepLink2` still needs a look. That includes tests, DI modules and serialization names, if the class is ever persisted or parcelled by name.

Tests should pin down the `ContentType`-to-destination mapping above, especially that `IdentifiedType` forwards its value while `SeriesType` and `EpisodeType` pass null. They should also check that the navigation live data is set before analytics runs.